The companion widget configure screen draws its own list row for each companion asset: an optional icon, the name, and a radio button. This looks and behaves differently from how assets are listed elsewhere in the app, so the screen feels out of place and has its own layout to maintain. Each companion asset should instead appear in the app's standard asset row, with icon, name and a switch showing which one is chosen. Tapping a row should still choose that asset, and taps made while a save is in progress should still be ignored.

Today the `Screen` composable in `CompanionWidgetSetup` builds each item of the `LazyColumn` by hand. It is a `Row` made clickable with `enabled = !state.saving` that calls `onSelect(asset.id)`. Inside it draws the bitmap from `state.icons[asset.iconKey]` at 36.dp when present, then the name with weight, then a `RadioButton` selected when `asset.id == state.selectedId`. None of this shares anything with the shared asset row in `AssetUiUtils`, and that gap is why this screen looks different from the rest of the app.

I plan to replace the hand-built row with `AssetUiUtils.ShippingItemRow`, passing the asset, the selected flag, and the looked-up `Bitmap?`. I could instead restyle the local `Row` to look similar, but that leaves two layouts to keep in step. The shared row wants its tap handler as an `Action` object with `run()`, not a lambda, and it is called with the composer and a changed-flags value passed explicitly as `currentComposer, 0`. That calling form is unusual, but it matches how the shared function is declared. It still needs a look to confirm the parameter order and that no default-mask argument is expected.

The saving guard has to move, because the shared row probably has no `enabled` parameter. I put `if (!state.saving)` inside `run()` so taps during a save never reach `onSelect`. One edge case follows from this. Before, the radio button and the click target showed a disabled state while saving. Now the switch probably still looks active, and taps on it simply do nothing. I also need to check that the shared row handles a null icon the way the old code did, leaving a missing bitmap out rather than reserving space for it.

Other edits follow. `Image`, `clickable`, `RadioButton` and `asImageBitmap` are no longer used, so their imports go, and `currentComposer` is imported. The doc comment on `Screen` should describe the new row: icon, name, switch, and a tap chooses the asset. A test should pin three things. The row whose id equals `selectedId` shows its switch on and the others off. A tap calls `onSelect` with that asset's id when not saving. A tap while `state.saving` is true does not call `onSelect` at all.